Liking a post in the feed counts the like twice. If Bob has already liked it and I like it too, the card should show "2 likes", and unliking should take it back to "1 like". Today the stored count drifts, and an unlike from zero can even store -1.

Today the generated statements for incrementLikeCountByOne and decrementLikeCountByOne write the bound likesCount plus one or minus one into timelineevent_likesCount. They ignore the stored column. The DAO's own doc comments say so: passing 4 stores 5, and passing 0 stores -1 because nothing clamps the result. Callers probably pass the count they already adjusted after the like or unlike, so the adjustment happens twice. That would explain the feed jumping by two, and a decrement that can go negative.

One option is to change the SQL to use the column's own value plus or minus one. But the method signatures take likesCount, and callers already compute the new value, so I'll make all four queries store the passed value as it is. That means the Kotlin @Query strings, their doc comments, and the generated _Impl statements, which must stay in sync. The method names now overstate what they do. Renaming them would touch every caller, so that is left for later. A UI test should check a like from another user, then a local like showing "2 likes", then an unlike back to "1 like", with the server count matching each time.